When items are requested from the truck list, the request sent to the backend carries only each item's identifier and reference. The quantity, note and PO number entered for each selected item are lost. They need to reach the server so the warehouse knows what to supply.

Right now collectRequestItems goes through the selection map and builds one UsageRequestItem per entry. It copies only the key as the identifier and the reference, which is null when the selection value is null. The StockSelection apparently already holds quantity, note and poNumber from the form, but nothing passes them on. The request item has no fields for them, so the server receives bare item codes. I'll add quantity, note and a poNumber serialized as "po_number" to UsageRequestItem. Then I'll copy all three across in the same loop, only when the selection value is non-null, so a null entry still produces an item with just the identifier. I'll pull the value into a local variable once rather than calling getValue() repeatedly.

The truck list test should check that the sent line carries item_code "1001", quantity 3, note "Side door" and po_number "PO-77". The test backend now seeds a completed request, so its request counts move up by one.